The single-player tests only walk New Game as far as starting a skirmish on the shipped Strait map, and they expect two nations where that scenario has three. Hotseat setup, Random and Tutorial have no coverage at all, and the tutorial list is empty, so there is nothing to start. The tests should check that hotseat refuses more players than nations and otherwise starts with the named players. Random should start with the chosen objective and AI difficulty. A tutorial on the shipped map should be listed and should start as Redland.

Today the test has `shown`, which finds the first widget whose caption starts with some text, and `pick`, which selects a selector tab. A single test clicks Single Player, then New Game, waits for "Strait" to be listed, picks Skirmish, opens the scenario and clicks Create Game. It then polls until the screen is a `StatePlay` and checks the world name, a nation count of 2, the SETUP phase and that the current event owner is in init. The scenario it reaches has three nations, so the count of 2 is wrong. I will assert 3 and keep only the name and phase checks next to it.

Adding hotseat, random and tutorial tests means repeating the menu walk and the wait for the play screen. So I will move the path into the Strait setup dialog into a `setup()` helper and fold the one use of `pick` into it. The wait for `StatePlay` becomes `play()`, which returns the `SinglePlayerGame`. Two more helpers cover the rest. `all(Class)` collects the visible widgets of one type. `press(Button)` imitates a release over a button: it drives the action's state true then false, runs the runnable if there is one, and renders frames. That fits the dialog buttons that have no caption for `GameStart.click` to match. The tutorial entry is probably a `LinkBox` whose text lives in its model, so `shown` also has to read a `LinkBox` model's `toString` when the model is non-null.

The hotseat test opens "  Customize...", with its leading spaces. It takes the newest child of `UiFactory.app` as the nations panel, unticks the last check, which should be Greenland, and presses the panel's button. That leaves two nations. Picking the human-count box by label position is fragile, so I identify it by shape instead: three labels, the third starting with "3". It selects index 2, and Create Game must show the message "You have selected more hotseat players than there are nations in the game." After I dismiss that dialog the same way, index 1 gives two players. I name them through the last TextBuffers, with offsets that still need confirming against the layout. The game must then have 2 nations and 2 accounts, and the second player in the session's `GameSettings` must be "Bob". That pins down both the refusal and the names reaching the game.

The random test clicks Random and sets the last two select boxes. Index 1 on the first should be Domination, and the second gets `AiDifficulty.NORMAL_HARD` by its ordinal. After Start, the world's listener must be a `DominationGoal` and the settings must carry that difficulty. The phase should be ENTRY, not SETUP. The local player's key must equal the current player's civ key, so the human moves first.

The tutorial test needs a real entry. `LookupService.TUTORIALS` is empty now, so I am adding one tutorial keyed 1 with a `DownloadQueue` entry named "The Strait". The entry carries the scenario and the player's nation. That is why `DownloadQueue` takes two more arguments and now extends `ScenarioEntry`. `LookupService` also implements a route lookup by key, which the tutorial launch probably reads. The test clicks Tutorial, then "The Strait". It checks that the current player's template is "Redland" and that the play screen's account is `new ByteWrapper(1)`.

One risk is that `GameStart.widgets()` lists widgets in render order, so "last box" and "last check" depend on which dialog is on top. That is why I read dialogs from the end of `UiFactory.app.children`. The province name assertion in the map bundle test depends on the locale, so it sets EN before reading the map.